In the friend chat, the "+" functions panel has a 礼物 (gift) entry, but tapping it does nothing, so users cannot open the gift panel from there to send gifts. Tapping it should hide the functions panel and show the gift panel. The existing back button should still return to the functions panel.

In FriendChatActivity, the single onClick switch handles the emoji, voice, send, more, gift-item and give controls, plus backBtn. The backBtn case takes the user from the gift panel back to the functions panel and resets the counters. Nothing ever goes the other way. R.id.gift is not in the @OnClick id list and has no case in the switch, so its click is never bound or handled. I want a case next to backBtn that sets moreFunctions to GONE and moreGift to VISIBLE. I am keeping it inside the same switch rather than adding a separate listener, to match how every other control in this screen is wired.

Adding the id to @OnClick also means the generated ViewBinding has to find R.id.gift, attach a listener, and clear that listener on unbind. A test should open the more panel, tap the gift entry, and check the panel visibilities. It should then send gifts from that panel and check that backBtn brings the functions panel back.